The update check after startup compares the p2 result against a bare number, 10000, to detect "nothing to update". A similar bare number sets a background job's priority elsewhere. Magic numbers are hard to read and break silently if the library's values change. The checks should use the library's named meanings.

In ApplicationWorkbenchWindowAdvisor, the result of P2UpdateUtil.runUpdate is tested with status.getCode() == 10000, and a comment explains that this means there is nothing to update. That value is p2's "nothing to update" status code. UpdateOperation exposes it as STATUS_NOTHING_TO_UPDATE, so I import UpdateOperation and compare against that constant. The comment then no longer needs to spell out the number. The early return and what follows stay as they are. I prefer the library constant to a local named constant because it ties the check to the source of the code and not to a number copied by hand.

The same cleanup applies in DoThreadLoader, where job.setPriority(30) becomes job.setPriority(Job.LONG). That is probably the same value, so scheduling should not change. Tests should check that a "nothing to update" status still makes the advisor return early and that any other status carries on as before.